The quick-audio music player screen still relies on the old app-wide preference helper, the old feedback-log helper and the old playlist view contract. The other player and settings screens are moving to the newer, purpose-specific ones. As long as this screen lags behind, two code paths exist for the same behaviour: the first-time download tip and the feedback-log upload after playback or cache errors. The older helpers also cannot be retired. The player should use the same shared pieces as the rest of the app. The tip must still appear at most once, and the log must still upload from every error-dialog button.

Today MusicPlayerActivity implements playlist.PlayListView alongside the audio controller, player-state, download and data callbacks. It reads and clears the first-time download tip through AppSpUtils.getInstance(application). It calls FeedbackLogger.getInstance().uploadLog() from four places: the CacheErrorDialog cancel path, the CacheErrorDialog delete-damaged-file path, and both buttons of the audio error tip dialog. None of this is broken in isolation. The problem is that the same jobs are being moved to dedicated homes across the app. ScenesPlayerActivity, ParentAudioPlayerActivity and TreeSettingActivity all switch to FeedbackLogUploader.getInstance().uploadFeedbackLog(); ScenesPlayerActivity also switches to view.MusicView, and TreeSettingActivity to GuidePrefs. TreeSettingActivity even called a differently named upload() on the old helper, so the entry point was already inconsistent between screens.

I want this screen to follow the same path. I'll replace the two imports, point the four upload calls at uploadFeedbackLog(), and read and write the download-tip flag through GuidePrefs with the same isShowDownloadTip and setShowDownloadTip pair. I'll also change the implemented interface to view.MusicView. I'm not keeping a thin forwarding wrapper around the old helpers. That would keep both names alive and defeat the point of the consolidation, and the call sites are few enough to change directly.

The download tip needs the most care. The existing comment says the preference is turned off before the dialog shows, so the first-time dialog appears at most once and only the toast follows. I'm keeping that order: check, clear, then show CollectTipFrameDialog. What I still need to confirm is that GuidePrefs stores the flag under the same file and key AppSpUtils used, with the same default. If it doesn't, users who already dismissed the tip would probably see it again after upgrading, or new users might never see it. For the log upload, every dialog path still fires it exactly once, after the existing saveLocalLog calls and state resets. Nothing about when it triggers should move.

The interface swap is the riskier part for compilation. Every @Override method MusicPlayerActivity has for the old playlist view needs a matching declaration in view.MusicView. Any presenter that receives this activity as its view probably has to accept the new type too. I'll check that before relying on it. If the old AppSpUtils and FeedbackLogger classes are meant to go away, any remaining users elsewhere still need a look. This screen shouldn't be the one that keeps them alive.

A test should show that, starting from a fresh state, the first download attempt shows the tip dialog and flips the stored flag to false before the dialog appears. A second attempt should only show the toast. For each of the four error-dialog callbacks, a test should check that the feedback-log upload is invoked once, so a missed call site is caught rather than silently losing error reports.